The main window class is hard to read and maintain because many of its names say nothing about what they hold. The connect and disconnect buttons are called "primary" and "secondary". Context menus are `tg1` and `tg2`. The layout code juggles `panel1`, `panel2`, `panel3`, `pane` and `pane1`. Saved window settings are read into `property`, `property1` and `property2`, and caught exceptions carry numbered names. I want these names to describe their roles so future changes to the layout and connection handling are less error-prone. Runtime behaviour must stay exactly the same.

MainFrame currently builds the whole window: the connect and disconnect buttons, the local and remote file panes with their context menus, two nested split panes, and a bottom area with the view toggles, transfer panel and buttons. It also restores the saved size and state from settings and loads the translator with a fallback. The logic is straightforward, but the identifiers hide it. A reader has to trace `primaryButton` back to its constructor to learn it is a ConnectButton. Likewise, `panel2` in the layout method turns out to be the remote side whose visibility a config flag controls. I want every name to state its role so the structure can be read directly.

The plan is a pure rename with no behaviour change. The button fields become `connectButton` and `disconnectButton`, and their visibility booleans become `connectButtonVisible` and `disconnectButtonVisible`. In `disableViews` and `enableViews`, the menus become `localMenu` and `remoteMenu`. In `initialize`, the three settings strings become `width`, `height` and `state`, because the first two feed the frame size and the third is compared with MAXIMIZED_BOTH. The parsed value becomes `extendedState`. In the main layout method, `flag` and `s` become `remoteVisible` and `remoteSetting`. The two sides become `localSide` and `remoteSide`, the horizontal split becomes `filesSplit`, `panel3` becomes `bottomPanel`, and the vertical split becomes `mainSplit`. The inner wrapper in `createLeftPanel` and `createRightPanel` becomes `titledPane`. The static accessor's parameter becomes `frame`.

I am deliberately not extracting helper methods or merging the near-identical left and right panel builders, though the code invites it. I am also leaving the duplicated `controller.initialize(false)` branches alone. Any of those would change structure and make the review harder to confirm as behaviour-neutral. A rename-only change can be checked mechanically, and the restructuring can follow separately on clearer names. Likewise, the string table lookups stay exactly as they are, and I am not touching the keys or the way they are resolved.

Most caught exceptions can simply become `e`, since each catch is its own scope. The translator loading is the exception to that. Its fallback try/catch is nested inside the outer catch, so the outer `e` is still in scope there, and reusing `e` would not compile. The inner variable therefore needs a distinct name such as `fallbackError`. I also need to check that no method already has a local called `e`, or another name I am introducing, where the catch sits. That covers the settings-saving block with its output stream and the `selectedPath` handling.

The button fields are private, so their references should all live in this class: construction, adding them to `buttonPanel`, and relabelling in the refresh method. I still need a search across the file to make sure every use is updated. The static `getTransferPanel` keeps its signature, so callers elsewhere are unaffected. Renaming the fields and booleans changes the default serialized form, since the frame is serializable, so that is worth confirming if instances are ever persisted.

A test should pin down that nothing observable moved. The project must compile. The window should still fall back to the default 900 by 575 size when either saved dimension is missing, and honour a saved maximized state. The disconnect button should start disabled while both buttons keep their configured visibility. The remote side should be hidden when the config value says so. The context menus should toggle their items and transfer text when views are disabled and re-enabled. A quick manual launch plus a language refresh would confirm the button labels still update.